The initialization in ApiService declares a throwaway local, rdoRootPath2, only to copy the static rdoRootPath before choosing rdoBaseUrl. This makes it read differently from the neighbouring defaultImgBaseUrl line. Make it read like its neighbours, with the resulting URL exactly as today.

Right now the initializer copies ApiService.rdoRootPath into a local named rdoRootPath2, checks whether it is the empty string, and then sets rdoBaseUrl. If it is empty, the value is built from "http://rdo." plus the domain through HttpRequestFactory.startBuilder. Otherwise the local's value is used. The line just above, for defaultImgBaseUrl, does the same choice inline against ApiService.defaultImgPath with no temporary. The unclear "2" suffix only hints that the copy is an artifact, not something the logic needs.

I'll drop the local and read ApiService.rdoRootPath directly in both the check and the non-empty branch. This is a single statement in a one-shot initializer, so reading the static field twice should give the same value as the copy did, assuming nothing else writes it concurrently here. Keeping "".equals(...) means a null rdoRootPath still falls through to returning null, as it does now. Behaviour doesn't change, so a test need only confirm rdoBaseUrl for the empty and the non-empty rdoRootPath cases.